On the MPIN screen, tapping the eye icon beside the MPIN field, the eye icon beside the confirm field, or the submit button does nothing. The screen's binding ignores the presenter it is handed, so no taps reach it. Each eye icon should toggle masking of its own field, and submit should trigger submission. Without this, users cannot set their MPIN.

Right now ActivityMPinBinding maps only one view from the layout, the root mboundView0, because it passes 1 to mapBindings. Its setVariable always returns false, as if the layout had no variables. So when MPinActivity hands over its presenter under the id it names through getScreenId, which is 29, the binding rejects it. Nothing ever wires clicks on the three tagged views. To fix this I raise the mapped count to 4, so bindings[1] through [3] resolve to the two eye icons and the submit button. I store the presenter in a field when setVariable receives id 29 and return true only for that id. In the constructor I attach click listeners that call toggleMpinMask, toggleConfirmMask and submit.

I prefer setting the listeners once and reading the presenter field at click time over attaching them inside setVariable. Doing it that way keeps wiring in one place and lets the presenter be swapped or set late. Each listener checks for null so an early tap does nothing. I still need to confirm that the layout tags those three views in that order, and that MPinPresenter exposes those three methods. A test should show setVariable rejecting other ids and accepting 29, each view calling the right presenter method, and clicks before any presenter is set doing nothing.